The interop registry class in the sfxnet internal package is being renamed from ResolverRegistry to TypeRegistry. Every wrapper Resolver that registers its public-to-internal type mapping still calls the old name. Those calls have to be moved to the new name so the mappings keep getting registered and the modules keep compiling.

Filler's nested Resolver.init() currently calls ResolverRegistry.register(Filler.class, the internal gauge Filler class) to record how the public type maps to its internal counterpart. The registry is becoming TypeRegistry, so this file needs its import and that one call pointed at TypeRegistry. The arguments stay exactly as they are. Only the class that owns register changes, so the mapping itself is not affected. A thin forwarding alias under the old name would avoid touching every caller. I prefer a straight rename, because keeping two names for one registry invites drift.

The same edit repeats across many wrappers: enums such as MarkerStyle and PyramidStyle, several gallery templates, FieldMap, DataUnit, and AnnotationEvent. Some of these use the fully qualified name instead of an import, so those call sites need the change too. A search for any remaining ResolverRegistry references should come back empty. A test should check that after init() the registry resolves Filler to the internal Filler class.